The tax response handler, like its sibling callback classes, is written against unclear short type and method names rather than the Kotlin standard library and Fuel JSON types it actually uses. It is hard to read and maintain against those libraries. I want it expressed in terms of the real Kotlin function and Fuel response types, with the tax lookup and callback behaviour left exactly as it is.

Today `TaxResponseHandler` extends `o0.r.c.j` and implements `o0.r.b.l<c0.k.b.a.c.a, o0.m>`. Its entry point is `d(Object)`, which reads the body's JSON through `b()` and runs `o0.r.c.i.e` null checks. From the usage these look like a Kotlin lambda base, a one-argument function interface, a Fuel JSON body, `Unit`, and a parameter null check, but the names say none of that. I want to switch to `Lambda`, `Function1<FuelJson, Unit>`, `invoke(FuelJson)` returning `Unit`, `obj()`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The sibling handlers get the same treatment, so every callback reads alike. I am renaming only. A broader refactor to lambdas or a shared base class would risk changing behaviour in code that is otherwise unchanged.

The logic must stay identical. A missing "tax" key gives 0.0. A non-numeric value throws `JSONException`, which `sneakyThrow` rethrows, so the callback is not called. On success `callback.callback.b` receives a `Double` and null. Because `Function1` is generic, Java should emit the bridge `invoke(Object)` for callers that go through the interface. The constructor's call to the `Lambda` super constructor probably needs an arity argument, which still needs a look. A test should pin down three cases: a missing key gives 0.0 with a null error, a numeric value is passed through, and a non-numeric value propagates `JSONException`.